In the terms link click handler, the privacy-policy branch holds the resource text and the formatted result in locals named `string` and `format`. The names hide which one is the template and which is the finished URL. Rename them to say what they hold, with no change in behavior, to match the same cleanup in other click listeners and settings classes.

Today the mode 0 branch of TermsLinkClickListener reads R.string.url_privacy_policy through the WalkthroughDialog's context. It stores the result in `string` and checks it with Intrinsics.checkNotNullExpressionValue. It then fills three slots, the device language, "9.5" and 558, with String.format and keeps the output in `format`. That output is parsed into the Uri for a VIEW intent. The name `format` for the finished URL reads as though it were still the template, and `format` and `String.format` sit side by side. I am renaming the template to `urlFormat` and the result to `url`. The other listeners and settings classes get the same treatment, with `message`, `title` and similar names.

This is a rename only. The Intrinsics message strings keep their current text, because they describe the source expression and not the local's name. Renaming there would just add noise. The argument array, the Arrays.copyOf call and the intent are untouched. No new test is needed. An existing check, if there is one, should still see the same formatted URL reach the intent for a given locale.